On the cash-out application screen, a failed request for the withdrawal rows shows nothing, and the user gets no message. Also, the full-balance withdrawal path can crash when no balance value is available. Failures should show their message, and a missing balance should be rejected with the usual "amount doesn't meet requirements" toast.

The callback that loads the rows has an empty onFail, so it drops both the message and the code. The rows stay as they were and the user has no hint that anything went wrong. The base callback class probably already knows how to show a failure message, which is why the other callers lean on it. The simplest fix is to call super.onFail(message, code) and not hand-roll a toast here. The rows staying unchanged is still fine.

In the full-balance path, price is compared with price>=1&&price<=1000. That is only a null hazard if price is a boxed type. The code here does not show whether it is one, and I should confirm its declaration. Unboxing a null would throw. I will check for null first, inside the same condition, so a missing value falls into the existing toast and return. The 1 to 1000 inclusive bounds stay as they are. A test should cover a null balance, the edge values 1 and 1000, a value just outside the range, and a failed load that surfaces its message.